The Firebase push notification component is wired with the general config store rather than the credential store, and it reaches consumers only through a separate syncer abstraction. It should be built from the credential store and handed out as itself to the push update use case and the pre-sync chain. Pre-sync must still run in order, send only when a change is pending, and complete even if sending fails.

Right now `appModule` registers a `FirebaseNotificationSyncer` built as `FireBasePushNotificationsImpl(get<ConfigStore>())`, with a lambda that runs `FireBasePushUpdateUseCase` through `UseCaseRunner` on each call. `FireBasePushUpdateUseCase` takes that syncer as `pushTokenStore`, and `preSyncerModule` gathers an array of `PreSyncer` and folds it with a `d` call whose meaning is unclear. I want the implementation to take `CredentialStore` and be registered under its concrete type. I also want the pre-sync chain to hold plain `(String) -> Completable` references, `InitialServiceSyncer::awaitSync` and `FireBasePushNotificationsImpl::preSync`, joined with `andThen`. That keeps the list order as the sync order without needing a shared interface.

Every `get<FirebaseNotificationSyncer>()` has to move to the concrete type: the use case's constructor, its Koin factory, and the pre-sync module. Other users of the interface probably exist and still need checking. A test should pin down three things. `preSync` with nothing pending does not call the send lambda and does not touch the credential store. With `PendingStatus.UNASSOCIATE` it sends once. If that send throws, the Completable still completes, so an offline device does not stall the rest of the chain.